The data page is moving to the AndroidX Fragment base class, and the connect button's click handling still reaches the hosting activity through `g()`, an accessor whose name is unclear and which the new base class does not provide. The connect button has to keep working after the move. With Bluetooth on, it should create and connect the reader. With Bluetooth off, it should create the reader and ask the user to enable Bluetooth.

When the button is clicked, `ConnectListener` checks the Bluetooth adapter. If there is no adapter, it clears `PluginService.reader`. If the adapter is enabled, it builds a `CalypsoBleManager` from the fragment's activity, `DataFragment.calypso.sensorData` and `PluginService.sensorListener`, then connects. If the adapter is disabled, it builds the reader without connecting and starts the `ACTION_REQUEST_ENABLE` prompt with request code 1. All three activity lookups go through `fragment.g()`. Once `DataFragment` extends `androidx.fragment.app.Fragment`, that accessor no longer exists, so the standard `getActivity()` is what to call.

I could use `requireActivity()` instead. But `DataFragment` itself now uses `getActivity()`, and keeping the same accessor keeps behaviour consistent. One edge case remains: a click that arrives while the fragment is detached would pass a null context and probably fail. The `CalypsoBleManager` constructor now takes a `SensorData`, so I still need to confirm that `calypso.sensorData` has that type. A test should pin down both enabled-adapter and disabled-adapter behaviour, including the enable prompt with request code 1.